Starting a free unit from the intro course's unit list should play its video and send a start report to the backend. Right now nothing pins this down, so a regression that stops playback or drops the start report could go unnoticed. That report is what feeds progress tracking.

The existing tests in ClassesJobsTest cover things like points being credited (the user's points reaching 90) and the video showing afterwards. No test taps a free unit's start control and then checks both that the video appears and that a start event reaches the backend. I want to add that. I'll start the app, open the intro units list and wait for the first view holder to exist. Then I'll click its courseContentStart button and wait until backend.reports contains an entry with " S ". My reading is that this is the start marker in the report format, but the report-building code still needs a check to confirm it.

I'm waiting on the report rather than on the video, and asserting the video afterwards. The report probably arrives asynchronously, so waiting on it is the later and stronger signal. The final assertion passes backend.reports.toString() as its message, so a failure shows what was actually sent. The helpers openIntroUnits and the reports list on the fake backend are probably part of this work too and still need a look. The first unit also has to really be free in the test data.